On Android 6.0 and later, when the app lacks do-not-disturb access, the login launch screen never asks the user for it. Emergency alerts can then be silenced by do-not-disturb. Users should be told why the access matters and be able to grant it from there.

On API M and later, the launch fragment checks notificationManager.isNotificationPolicyAccessGranted(). When access is missing it calls showPhoneFragment(), but nothing in this class defines that method. So the prompt the check is meant to trigger never actually happens. The name is unclear for what it should do. I keep it because the existing call site already uses it, and I document that it asks for do-not-disturb access. The reason for the access is that FirebaseMessageReciever can play an emergency alert through do-not-disturb.

I could open Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS straight from the check. That would drop the user on a system page with no context, so I show an androidx AlertDialog first. It has an explanatory message, an Allow button that starts that settings intent, and a cancel button that does nothing.

This needs two new string resources, dnd_access_message and dnd_access_allow. If the user cancels, access stays off and they will be asked again whenever the check runs. The dialog uses getActivity(), so this assumes the fragment is attached at that point, which probably needs a look.

A test should pin down three things:
- On M or later without access, the dialog appears.
- Allow fires the policy-access settings intent.
- On earlier versions, or with access already granted, no dialog appears.